The Google Calendar diary feed is too fragile. When the calendar cannot be fetched because of a network error, the progress dialog stays on screen and the caller never hears back. When an event is missing DESCRIPTION, DTEND or LOCATION, parsing fails on a null property. When LOCATION is present but is not a pair of numbers, the event is dropped without notice. I want a failed fetch to close the dialog and still hand back the events we have. Events should need only a start time and a summary. Events without usable coordinates should still appear, just with no location. Creating the request queue should also stop leaking the caller's context.

Right now `start()` builds a new Volley `RequestQueue` from `mContext` on every call. The error listener only logs. Its own comment admits that on a network error the listener is never called and the progress dialog is never hidden. The user is left with a spinner that does not go away, and whatever screen waits on `onEventRetrieved` never gets a callback. The fix in the error path is to call `Tools.hideProgressDialog()` and then `mListener.onEventRetrieved(mEvents)` behind a null check on the listener. That is the same contract the success path probably follows. `mEvents` is whatever the provider already holds, which may be empty. That is still better than silence.

For the queue, a new queue per `start()` spins up its own dispatcher threads each time and keeps a reference to whatever context was passed in. That may be an Activity. I'll keep one static queue, created lazily from `mContext.getApplicationContext()`, so it never pins an Activity. I could instead store it in an instance field, but providers are recreated, so that would not stop the repeated creation. A static field that holds only the application context is the simplest choice. The lazy init is not synchronized. Since `start()` is almost certainly called on the main thread, I'm fine with that.

In parsing, the code calls `c.getProperty(...).getValue()` directly for DESCRIPTION, DTEND and LOCATION, even though the comment notes that `getProperty` returns null when a property is absent. Google Calendar exports often omit the description and location, and all-day or instant events can lack DTEND, so any of these throws a NullPointerException. DESCRIPTION and LOCATION will fall back to an empty string. An empty description still goes through the tag regex harmlessly and keeps type "default". DTEND becomes a nullable `DtEnd`. I need to check how `dtEnd` is used later in the loop, in the event's end setter or any duration logic, so a null end does not just move the crash further down. DTSTART and SUMMARY stay mandatory, and I'll update the comment to say so.

For LOCATION, an empty string or free text like an address fails the double parse and lands in the `NumberFormatException` catch, which currently drops the event. I'll set the location to null there and still add the event. Consumers that draw map markers then need to tolerate a null location, and that is worth checking. A value with the wrong number of parts may throw something other than `NumberFormatException`, such as an index error, and that path still needs a look.

Tests should cover these cases. An event with only DTSTART and SUMMARY is parsed and kept, with an empty description, type "default" and a null location. An event whose LOCATION is free text is kept with a null location. A valid "lat,lng" still sets coordinates. A Volley error hides the dialog and delivers the current list to the listener, and does nothing harmful when the listener is null. Repeated `start()` calls reuse one queue.